Saving the cliché information (InfosCliche) into a parent XML node that already holds an infosCliche element adds a second element beside the old one. Reading the information back afterwards can then return outdated values. Each save should replace the earlier one, so that reading back gives the values saved last.

Right now saveToXml always calls xmlUtilities.addChildToNode under nodeParentInfosCliche with XML_NODE_NAME, and its doc comment even says it "always appends". If the same parent (probably the app.conf document) is saved more than once, it builds up several infosCliche siblings. The reader, retrieveInfosCliche, most likely takes the first match, so any later changes to clicheForNastrinoPresente and the related flags are ignored. The simplest fix is to remove the existing child before appending the new one, using xmlUtilities.removeChildNode(nodeParentInfosCliche, XML_NODE_NAME). I prefer this to editing the old element in place, because appending keeps the element names and "true"/"false" values matching loadFromXml without a second code path.

Two things still need checking: whether removeChildNode handles the case where no child exists yet, which is the first save, and whether it removes every duplicate or only the first one. I also update the doc comment. A test should save twice with different flags, reload through retrieveInfosCliche, and assert that the second set of values comes back.